After coming back from a collection's detail screen with a successful result, for example after starting its audit, the receivables list reloads but shows every record twice. The reload should show each collection once, with its updated status, starting again from the first page.

In the response handler, records accumulate across pages. Each successful response with a non-empty record list is appended to `records` with `addAll`, and `adapter.setNewData(records)` is called again. When `onActivityResult` gets `RESULT_OK` for request code 20027, it shows the loading state and calls `initViews()`. It does not reset `page` or `records`. The reload therefore requests the current page again and appends those rows after the old ones, so every row appears twice.

The fix belongs in that result branch, before the reload starts. I set `page` back to 1, clear `records`, and call `adapter.notifyDataSetChanged()` so the list never keeps pointing at stale rows. The other option is to stop appending in the response handler, but that would break paging. Resetting only on reload leaves pagination as it is. The stale comment about duplicate appends needs updating too.

A test should open a collection from the list, start its audit from the detail screen, and feed the result back to the list. Once a record with a nonzero audit status arrives, it should assert that exactly one record is listed.